The template download helpers (file, cover and text downloads) take their success and error callbacks as a project-local `Consumer2` interface. The rest of the code already works with RxJava 3, so callers cannot pass a standard RxJava `Consumer` and have to use the custom type instead. These helpers, and the image-selection callbacks that feed them, should accept RxJava's own `Consumer`, so that there is only one callback abstraction to maintain.

Today `subscribeDownFileCover`, `subscribeDownFile` and `subscribeDownText` take `onNext: Consumer2<Boolean>` and `onerr: Consumer2<Throwable>` from the `callback` package, and each returns a `Disposable?`. That means RxJava is already in the picture. Keeping a second consumer interface alongside `io.reactivex.rxjava3.functions.Consumer` adds friction: callers have to implement the custom type, and the callbacks probably get wrapped or adapted where they meet the stream. I'll switch the parameter types to RxJava's `Consumer` and change the import. The method bodies are unchanged and keep calling the callbacks the same way.

One difference needs attention. RxJava's `Consumer.accept` is declared to throw `Throwable`. Kotlin doesn't force callers to handle that, but any Java caller that calls `accept` directly now has to. Any Kotlin lambda passed in also has to SAM-convert to the RxJava interface. The implementers have to move at the same time. `SelectBitmapFileCallback` and `SelectBitmapErrorCallback` move to `Consumer<Boolean>` and `Consumer<Throwable>`, and the `accept` overrides keep their behaviour. Other call sites of these three methods, and any remaining uses of `Consumer2`, still need a look, and `Consumer2` can probably be deleted once nothing references it. A test should confirm that a successful download still calls `onNext` with the result and that a failure reaches `onerr`. For the select callbacks, the error path should still resume the coroutine with null rather than an exception.